The field holding the DownloadManager enqueue id is named `downloadvalue` in StickersDownloadFragment and in the other download code. The name hides what it holds, which is the id the completion receiver filters on. Readers should be able to tell that at a glance, and the same field should carry one consistent name across the project.

In this fragment, `downloadvalue` gets the return value of `downloadManager.enqueue(this.request)`. The completion receiver's `onReceive` then passes it to `q.setFilterById` so the query returns only this download's row. The name reads like a byte count or a progress value, not an identifier. The same `downloadvalue` name is repeated in the other sticker fragment and in the ABCs adapters, so I am renaming it to `downloadId` everywhere at once rather than leaving a mix. I'm not wrapping it in a helper or changing its type. It stays a plain `long` field, and behaviour is unchanged.

In this file the field is referenced in three places: the declaration, the enqueue assignment and the filter in the receiver. All three must change together or it won't compile. I should search the rest of the project for any remaining `downloadvalue` references. The adapters also rename `stack` to `queue`, since it is consumed oldest-first. No new test is needed. Compiling, plus a download that still completes and triggers the receiver, is enough.